The level-setup fields on CCMaze have names that say nothing true about what they hold. rowOffset is really the limit kind (1 for moves, 2 for time). shakeX and shakeY are a goal count and the one-star score. bonusCounts holds star score thresholds, and cursorX, cursorY and moveCount hold star and score state. This makes the level loader and the result checks hard to read and easy to get wrong. Rename these fields across the game and tests so each name matches its meaning. Gameplay must not change at all.

Today getLevelTBL stores the level's row count in CCMaze.offsetB and its column count in offsetA. getLevelData then loops over those two to copy levelData into screenCells. getLevelPara fills several fields from the level table. rowOffset comes from entry 0x01 and propCounts from 0x04–0x07. bonusCounts comes from 0x07–0x09 and bonusTotals from 0x10–0x12. It then overwrites bonusCounts with three thresholds derived from the level score. Init copies bonusCounts[0] into shakeY and branches on rowOffset to set up a move limit or a time delay. Finally it counts the non-zero bonusTotals into shakeX.

None of these names describe the data. rowOffset is the limit type: CCCHK_Result, CCCondition_Move and CCCondition_Time all treat 1 as moves and 2 as time. bonusTotals entries are goal kinds, which isAllTasksDone and CCMode_Task switch on. shakeX is how many of those goals are active. bonusCounts are star score thresholds, and shakeY is the first of them, the one-star score. propCounts are extra kind ids that CCExec_Task passes through mapTaskId into kindOrder. cursorX, cursorY and moveCount are star count, score and pending score. computeResult makes that last one clear, since it sets moveCount to shakeY minus cursorY when cursorX is 0. offsetA and offsetB are simply the grid's columns and rows.

I could leave the fields alone and add comments, or wrap them in accessors. Comments would still leave call sites like rowOffset == 1 unreadable wherever they appear. Accessors would add indirection without fixing the underlying names. A straight rename of the static fields keeps every read and write where it is. The new names are gridRows, gridCols, limitType, extraKinds, starScores, goalKinds, goalCount and oneStarScore, plus starCount, score and pendingScore for the cursor fields. Each then reads as what it is, and behaviour cannot shift as long as every reference moves together.

I have to be careful not to change any index or arithmetic while renaming. Odd details stay exactly as they are: entry 0x07 feeds both extraKinds[3] and starScores[0], and the 0x10–0x12 reads are hex. starScores[0] is overwritten by the score-derived value in the same method anyway. One trap is the separate moveCount inside CCCondition_Move, mentioned in its comment about time levels. That is its own counter, not CCMaze.moveCount, and it must keep its name. The limit check next to it still moves from rowOffset to limitType. The 3- and 4-element array sizes in the CCMaze constructor stay the same.

Everything that touches the old names has to move at once, or the build breaks. That means the CCMaze declarations, its constructor allocations and its Init resets. It also covers this file's getLevelTBL, getLevelData, getLevelPara and Init, and CCCHK_Result's limit, goal and computeResult code. CCMode_Task, CCCondition_Move, CCCondition_Time and CCExec_Task need the same, along with comments that cite the old names. Other files probably reference these fields too, so I will search the whole project for each old identifier rather than trust a list.

For tests, LevelsTest already exercises these paths. It checks that score plus pending score is positive after a move, and that level 5 has limit type 2 with a 1:30 clock. Those assertions should just switch to the new names and pass unchanged. That confirms the rename is behaviour-neutral. A compile of the whole project is the real guard, since any missed reference to a removed field fails it.